When an order converts a picture and the user picks a target file format, the confirmed file name still ends in the asset's original extension instead of the chosen format. For example, "beach" ordered as TIFF should come out as "beach.tif", not "beach.jpg". Assets with no name should also pass through without errors.

In the conversion branch of the asset-list setup, the code reads the chosen format into formatValue. It then computes formatExtension from asset.getCorrectName(), which is the same lookup the non-conversion branch does. So the user's format choice reaches confirmParams as formatHidden and fileFormatText, but it never reaches the extension. The fix is to call MimeTypeMapper.toExtension on formatValue in that branch. The else branch keeps using the asset's name, because unconverted files keep their format. I also need to check that toExtension accepts a value like ".tif" and returns the matching extension.

createFileName dereferences name (through name.length()) without checking it, and an extension can come back null. I'll return name unchanged when either is null. The existing extension null check after that becomes redundant but harmless.

The test should cover a picture ordered with fileFormat ".tif" and expect "beach.tif". It should also cover a bare assetId entry with no name, expecting a null name with no exception. The original-extension and unaltered-format cases should still pass.